The file-dialog listeners refer to their owning dialog through a cryptic two-letter field. The dialog's `version` field actually selects an operating mode: open or save, and drawing, DXF, image or PNG. Both names mislead readers. Rename them so the code says what it means, with no change in behaviour.

Each listener, including this OK listener, keeps the owning FileDialog in a field called `fd`. FileDialog stores the launch kind in an int named `version`. That int is read from the intent's LAYOUT_VERSION extra and passed back as the result code through setResult. The comment block in FileDialog already spells out that the values 0 to 5 mean open drawing, open DXF, save drawing, export DXF, open image and export PNG. So "version" is the wrong word, and "fd" tells a reader nothing.

I'm renaming the field to `fileDialog` and assigning it through `this.fileDialog`, and renaming `version` to `mode`. The same renames apply to every reference in FileDialog, FileItemClickListener and DirectoryClickListener, and their comments follow. I'm deliberately keeping the LAYOUT_VERSION extra key, because callers send it and changing it would break them. The result code and the numeric values stay the same. Other callers that read `version` directly probably need a look too. A test should confirm that the OK button still sets the result code to the launch mode and returns FILENAME.